When I open a settings sub-page from the main settings screen, change something there and come back, the change doesn't take effect. Nothing is re-applied on return. The main screen should pick up whatever changed on the sub-page as soon as it shows again.

Today the method that builds settingPageIntent puts the Title and Type extras on it and starts the sub-page activity. The main settings fragment keeps saved copies of options (savedWindowOption, savedDisplayOption, savedRenderOption, savedLayoutOption, savedCoverOption, savedCoverStyle). Nothing compares those against the stored values once the sub-page closes. The sub-page writes its entries under their keys, probably for Settings to read later, so the new values get stored but never acted on until something else triggers an apply.

My plan is to take a snapshot with snapshotSettings right before startActivity and set a subPageOpened flag. In onResume, if the flag is set, I clear it and call applyChanges. I want the flag because onResume also runs on first show and after any unrelated pause, and applying there would compare against a stale or missing snapshot. I'll wrap the call and log any failure with logTag so a bad value can't take down resume. A test should open a sub-page, change an option, return, and check that it is applied once. It should also check that a plain resume applies nothing.